The login request in LoginView never closes the response stream after reading the server's reply, on success or on error. Each login attempt can leave a connection resource open. I want the response stream always released once the body has been read, without changing how responses are parsed.

Right now the method already writes the request body inside a try-with-resources on the output stream. It then picks either getErrorStream or getInputStream depending on whether getResponseCode is 400 or higher. It reads all the bytes into a UTF-8 string and hands that to AuthResponse.fromJson, with an empty string when the stream is null. Nothing ever closes that input stream, so the underlying connection stays open until garbage collection.

The simplest fix is to wrap the same conditional expression in a try-with-resources. Java skips the close call on a null resource, so the existing null check still works. The error stream, which can be null, needs no special handling. Because the return sits inside the block, the stream closes before the method returns. The same pattern is being applied to the request in AntiCheatManager. A test should check that both the 2xx and the 4xx/5xx paths still parse correctly, and that a null error stream still produces the empty-string response.